The rate dialog's expand animation and its event posting are hard to read and maintain. They call into packages and types with opaque short names, such as c_2, d_2 and h_2, and methods named a, b, c and q. Nobody can tell what the dialog does without tracing each call. Please have the dialog use the Universal Tween Engine and greenrobot EventBus directly by their real API names, consistent with the rest of the app. Behaviour must stay the same: the same animation and the same rate, feedback and show events reaching their subscribers.

The dialog has two jobs that run through these opaque calls. The first is the expand step. frameBackground grows 400 down, and a sequence tweens buttonGroup from its current Y to Y − 400 over 1 second. A callback on that sequence makes textArea and textAreaBackground visible. A second sequence moves the whole group to Y 215 so the taller frame fits on the 1280-high screen. The second job is posting events. AppRaterShow goes out when the dialog opens. EventRate, a FabricEvent and AppRaterRate go out from sendRateToShop, and AppRaterFeedback from sendRateToUs. Every one of these goes through a chain like c_2.c().a(...), which says nothing about what it does.

The cause is naming, not logic. Once the calls are lined up against the library API, the roles are clear. The factory that starts an empty sequence is Timeline.createSequence(). The two tween factories are Tween.set and Tween.to; I can tell them apart because only the second takes a duration. The value setter is target, and the overloaded a on the timeline covers push, setCallback and start. The static call chain for events is EventBus.getDefault().post. I want these real names in the code so the next reader can follow the animation order and the event flow.

I could add a local helper for "slide this actor to Y". TweenManagerTools is now being written with shared actor tweens and the accessor registration, so it is a natural home for one. I prefer a straight rename here. The two sequences differ in target and in the callback, the timing must not move, and a one-to-one mapping is easy to check. The surrounding code is also moving straight onto the aurelienribon.tweenengine package. That includes the hand_view actors' callbacks and Tattoo's timeline, which swaps SMOOTH and LINEAR for easeInOutQuad and easeNone. So the dialog should follow the same pattern rather than invent its own.

The easing constant is the risky spot. Only h_2.b_4 names the curve now. I'm mapping it to TweenEquations.easeInOutCubic, and I need to confirm that is the in-out cubic curve before trusting it, because a wrong pick changes the feel of the expand. Tween type 2 stays as is. It is probably the Y value in the Actor accessor, but I am leaving it unchanged either way. The callback must still sit on the timeline, not on the single tween. With setCallback and no trigger mask, it fires on completion, so the text area appears only after the frame has fully slid down. I also keep the order of set, push, push and start so the set step snaps to the current Y before moving.

Other code has to agree with this. AndroidLauncher's handlers for AppRaterRate and AppRaterFeedback need to carry the real @Subscribe annotation on the same EventBus class. Otherwise the posts from the dialog reach nobody. The Crashlytics, Fabric and AlertDialog imports are being cleaned up alongside, and the rest of the project's callers of the tween and bus types probably need the same treatment before it builds. The preferences logic is untouched. PREF_DO_NOT_SHOW_AGAIN is still written as false on rate and feedback, and PREF_TIMES_OPENED still increments on show.

A test should pin the end state after the expand. buttonGroup sits 400 below where it started, group sits at Y 215, and the text area and its background are hidden until the timeline completes and visible after. On the event side, one rate action should deliver exactly one EventRate, one FabricEvent and one AppRaterRate carrying the chosen rating to a registered subscriber. Feedback should deliver the typed text, and opening the dialog should deliver one AppRaterShow.